The data binding classes for dialog_confirmation and the other layouts fetch their layout ids through com.calvedex.app.common.ResourceIds. They need to take them from com.calvedex.app.common.R instead, the resource class that holds those layout ids for the shared common package. While they point at the old holder, these bindings stay out of step with the rest of the project. They should inflate and bind their layouts through R, and nothing else about them should change.

Today DialogConfirmationBinding imports ResourceIds and reads ResourceIds.layout.dialog_confirmation in three places. Two of them are the deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comments say the layout id decides which binding class comes back, and that the cast fails if the view was not inflated from dialog_confirmation. So the id must stay exactly the same layout under its new name.

The fix is to point the import at com.calvedex.app.common.R and use R.layout.dialog_confirmation. Keeping a ResourceIds alias that forwards to R might look easier. But sibling bindings are switching together: FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding. Some of these use the fully qualified name and some import it, and I follow each file's existing style. The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably go through the ones I am touching, so I expect them to need no edit, though I should confirm that.

Other bindings and any remaining ResourceIds users still need checking, because a missed reference breaks the build once the old holder goes away. Tests should show that each binding still inflates its layout and that bind on a dialog_confirmation root returns a DialogConfirmationBinding.